The home screen, where the user picks a video from the gallery or films a new one, has no tests. The existing test host can launch activities and idle the main looper, but it cannot act as the user would: answer a picker or camera, accept or refuse the permission dialog, tap a popup menu item, or let device time pass so the player and delayed posts run. We want home-screen tests that pick and film clips, check the blurred preview, playback and the saved choice, and cover permission handling, so regressions in this entry flow get caught.

The base class that every screen test extends can launch an activity, idle the looper, find views and write sample media, but it stops short of driving the flows that leave the app. On the home screen, VideoPickerActivity starts an ACTION_PICK or ACTION_VIDEO_CAPTURE intent for a result, asks for runtime permissions and shows popup menus. None of these can be answered from a test today, so the screen goes untested. I want a few small helpers in the host so the new home tests read as plain user steps.

For answering a picker or camera, I idle the looper first so the click's work has run, then take the next activity started for a result from the activity's shadow. If there is none, I throw an AssertionError naming the activity, because a silent null would only fail later and less clearly. I also drain the application shadow's started-activity queue so the same intent does not show up in later checks. Then I deliver RESULT_OK with an intent carrying the chosen uri, idle again, and return the request intent so the test can assert its action.

Permissions need two helpers. The simple one grants to the application shadow, as if the user had agreed earlier. Answering a live dialog is harder. I could call onRequestPermissionsResult directly, but that skips the routing the framework and AppCompat do, so I dispatch through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the names and results extras, much as the system delivers it. The results array starts as zeros, which is PERMISSION_GRANTED. When granting, I also grant the permissions to the app so later checks agree. When refusing, I fill the array with PERMISSION_DENIED. I drain the started-activity queues here as well, since the request probably also shows up as a started intent. I return the request so tests can assert what was asked for.

Time matters because ExoPlayer prepares on its own thread. Only idling the main looper does not give it real time. So advance steps in 10 ms slices and sleeps 2 ms of wall time before each idleFor. This is slower than one big idleFor, but it lets the player reach STATE_READY. For popup menus, tapMenuItem advances 50 ms so the popup is laid out, finds the ListView in the latest popup window and clicks each item whose title matches. It does not stop at the first match. If no popup is showing it will fail with a null pointer, which is acceptable in a test.

In VideoPickerActivity, viewPager is assigned only after handleIntentStatus runs. The home test expects the intro pager to be GONE once a video is previewed, and handleIntentStatus probably touches viewPager, so it would see null. I move the findViewById before handleIntentStatus. The adapter setup and auto-scroll stay after it.

The tests should pin down that a click on captureNewVideo starts ACTION_PICK and linearLayoutTakeVideo starts ACTION_VIDEO_CAPTURE. After each answer, the blurred ImageView should hold a new BitmapDrawable, the pager should be GONE, and the PlayerView should be visible and reach READY on the chosen uri. The uri should also be saved under "video" in the "path" preferences. Refusal paths, such as a non-mp4 pick or denied permissions, belong in the same test class.